Remove the redundant casts on findViewById results in FragmentPagerImp and the matching view-wrapping classes. With current Android SDKs, findViewById is generic, so these casts are noise: lint flags them and they clutter otherwise simple constructors. Behaviour should stay exactly the same.

Right now the FragmentPagerImp constructor casts the result of mRootView.findViewById(viewPagerId) to ViewPager before storing it in mViewPager. initTabs does the same thing, casting to TabLayout for mTabLayout before calling setupWithViewPager. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and they are probably what lint is complaining about. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. A null lookup still yields null, just as before.

The same cleanup applies in AbsBaseOverlay (the ViewGroup cast) and BaseTextInputImp (the EditText cast), so the codebase stays consistent. I'd leave behaviour alone and not add explicit type parameters, since inference already handles it. The change needs no new test. The existing pager and tab setup paths just need to keep compiling and running against a compileSdk where findViewById is generic.